A cell-phone login whose server cannot be reached gives the registered LoginResultListener no clear result. It should end in onFailed with a LoginError whose code is 0, meaning no server error code, so callers can tell transport failures apart from server rejections.

The tests already use a config helper that takes a port and an await helper over an AtomicReference. Nothing yet pins down what loginWithCellPhone does when the server is unreachable. The caller's only signal is the listener, so I want a test that proves a connection failure ends in onFailed and never in onSucceed. The error code has to be 0, since no server code exists. I don't know that the SDK already behaves this way. If the test fails, the error path in the cell-phone login flow probably needs a look next.

To get an unreachable server I bind a ServerSocket on port 0, read the port, and close it, which leaves a port that is very likely closed. That avoids guessing a fixed port or needing a real host. The listener is removed at the end so it does not leak into other tests on the singleton. That removal is skipped if an assertion fails first.